The permission option picker returns the user's choice through a project-specific bundle helper. Other screens are moving to the standard AndroidX bundle builder. This picker should build its "update_permission" result the same way, still carrying "selected_option" as an Integer. Receivers must get the same payload as before, so the refactor changes no behaviour.

Today `PermissionOptionClickListener` builds a one-element `Pair` array holding "selected_option" with an Integer (the second branch uses 1). It turns that array into a Bundle with `AppUtils.toBundle`, passes it to `UiUtils.setFragmentResultBundle` under "update_permission", and then calls `dismissAllowingStateLoss`. The `Pair` it uses comes from `dl`. The standard `bundleOf` in androidx.core.os expects `kotlin.Pair`, so I switch the import to `kotlin.Pair` and call `BundleKt.bundleOf`. Keeping `toBundle` and only swapping the Pair type would leave this screen on the helper while its siblings move off it.

The result has to be set before the dismiss, and that order must stay. The key names and the Integer value type must also stay, because the comment says the receiver reads the value as an Integer. `bundleOf` should store an Integer under the same key, but that is worth confirming. I'll probably keep the `AppUtils` import for now and check later whether anything still uses it. A test should click each option and assert that the fragment result under "update_permission" holds "selected_option" as an Integer with the expected value, followed by the dismiss.